The auction photo-list call in AuctionPhotoCalls is out of step with the rest of the adding API. It reads the list from a field and calls mapping and error-reporting helpers that don't match the response model or helpers the other photo calls use. Bring it in line so it builds and returns the same photos as those calls.

Right now the success branch reads `body.photos` from the `PhotosListResponse`, converts each entry with `PhotoMapper.toPhoto`, and the catch-all reports errors through `ErrorMapper.report("AddingApi", error)`. Every other reader of `PhotosListResponse` takes the list from `.data` and converts with `ConverterUtils.toPhoto`. That includes the photo-list helper behind the cover and reorder calls, and the upload-status path in `AddingApiCall`. `ErrorMapper` now holds flow-to-state helpers for screens, not error reporting. So this file is the odd one out. I'll read `body.data`, convert with `ConverterUtils.toPhoto`, and log through `RequestLogger.logError` with the same "AddingApi" tag.

The other callers treat the element type of `data` loosely and cast entries to `PhotoDto`. So I cast the list to `Iterable<PhotoDto>` rather than relying on the declared type. A null `data` still becomes an empty success, not a failure. `CancellationException` is still rethrown before the catch-all.

A test should check three things. A null `data` gives `Result.success` with an empty list. A populated list gives the same converted photos as the cover and reorder calls. A thrown error is logged and returned as `Result.failure`.